Building the download tree for the TypeScript plugin compares scripts per app. Afterwards, a plain compare of a whole app (ScriptService.compareScripts for "sal01" with no narrower filter) must still return every script of that app. A partial or filtered result must not come back from the cache. Add a regression test for this.

The download-tree test in DownloadTsPluginTest currently checks the file colours, the app labels ("Sales(sal01)", "Purchase(pur01)") and the id of the first leaf ("1001#order"). It does not check what the tree build leaves behind in the compare cache. The concern is that building the tree runs script comparisons, and if those cache results keyed only by app, a later whole-app compare could be served from a narrowed entry. I want to pin that down right where the tree is built instead of writing a separate test, because the state left behind is the point.

After the tree assertions, I call new ScriptService().compareScripts(0, "sal01", null) and assert that the data holds 2 entries. That should be the full set for sal01 in this fixture, which I still need to confirm against the Store setup. A null third argument probably means "no filter". The only code change is one import and the assertion with a short comment.